The MIM parser drops information that the MO tools need. An attribute's group attribute is ignored, so the tools cannot show attributes sorted into groups such as "Cooling". An action keeps only its name, description and disturbances. Its parameter elements, each with a name and a type, and its returnType element are thrown away. A tool therefore cannot ask for argument values, run the action on the node, or read back a result with the right type. The parser should record each attribute's group and each action's ordered, typed parameters and its return type, with no return type meaning the action returns nothing.

Today the startElement handling for an attribute element sets mandatory, restricted and readOnly. It then works out the type inline: if the type attribute equals MomEnum.XML_TYPE, it builds a MomEnumRef from the enum attribute and adds it to myEnumRefs so the reference gets resolved later. Otherwise it wraps the type in a MomCorbaTypeAttribute, using "string" when no type is given. The group attribute is never read. Inside an action, parameter and returnType children fall through to no branch, so they are lost.

Parameters and return types carry types in the same form as attributes: a type attribute, plus enum when the type is an enum reference. I will move the inline type logic into one private helper, type(Attributes), and call it from all three places. I prefer this over copying the block, because the enum-ref registration in myEnumRefs has to happen for every kind of reference, or a parameter of enum type would never get its enum resolved. For parameters I reuse MomAttribute rather than inventing a new entity, since a parameter is just a name plus a type. MomAction gains addParameter, getParameters (in document order) and a return-type field that stays null when no returnType element appears. The group goes onto the attribute through setGroup, which MomAttribute probably still needs.

The new branches check that myEntity is an instanceof MomAction. This matters because myEntity is also set to the attribute, so a stray parameter inside an attribute is ignored instead of causing a cast error. I place these branches before the action branch and leave endElement alone. I still need to check that an action's end tag clears myEntity. A parameter with no type becomes string, the same as an attribute. I also update the class javadoc example to show group, parameter and returnType.

Downstream, the momodel code needs a shared way to build a typed value from a name and a MOM type, so that an action's result is handled like an attribute value. That is why AttributeModel gets a static factory, used by a new ActionModel, and MoModelImpl groups attributes by getGroup. Tests should cover several things: an attribute with and without a group; an action whose parameters come back in order with their types; an enum-typed parameter whose reference resolves; and an action without returnType, whose getReturnType must be null.